BasicOCSPResponse has two faults. Asking a response with no certificates for its certificate list fails instead of returning an empty list. Signing a second time with a different private key silently reuses the first key. Both should behave as expected: an empty list, and a signature made with the key given each time.

In the certificate getter, if no decoded array is cached, the code casts myCerts to ConstructedType and enumerates its components. When the response carries no certs, myCerts is null and that call probably throws. I'll return an empty X509Certificate array in that case before decoding. I won't cache it in myCertificates, because an empty result is cheap to build. A test should ask a cert-less response for its certificates and expect length zero.

In sign, initSignature(key) only runs while mySigner is null. The engine is built once and every later call signs with the first key, whatever key is passed. OCSPRequest.sign has the same guard and gets the same fix. I'll call initSignature unconditionally, since re-initializing per call costs little and removes the stale-key trap. A test should sign twice with different keys and check that the second signature verifies under the second key's public key, not the first.